The mirroring tests never exercise the sender-facing mirror settings: resolution, maximum frame rate and the choice of mirror decoder. Nothing checks that accepted values reach what the receiver advertises to senders, that decoder choices this app cannot honour are refused, or that the chosen decoder reaches the native player. The Ding plugin test also hand-builds the ding.dat package, so it never proves that the real bundled asset gets unpacked. I want the tests to cover these settings end to end and to check the real asset path, so regressions in either show up.

In the mirroring job, the test currently sets only a few options before casting: 393224, 393316 and 65558, the last being low latency. It then sends "MIRROR 1280 720", waits for the mirror and its tip view, and checks that params[4] of the ShadowMirrorPlayer is 1. Resolution (65537), maximum fps (65539) and the mirror decoder (65587) are never set or checked. The reset block that runs around each test clears only the first three options, so if I start setting these new ones they will leak into the next test unless I also reset them there. The reset values I plan to use are an empty string for resolution, 60 for fps and 0 for the decoder.

For the new assertions I follow the same pattern the low-latency check uses. I call grant() for each option, then expect setOption to return 0 for "1280*720" and for 30. For the decoder, 4 (the AllWinner one) and 3 (HiSilicon) should return -1, because this app is not an AllWinner build and has no HiSilicon library. 2 should return 0. I only check return codes and observable effects, not how the implementation makes those choices.

The return code alone does not prove the settings took effect. The resolution and fps should end up in whatever liblelink tells senders. The bridge shadow holds a "kept" map, which I read through ReflectionHelpers. I assert that width, height and maxFps come out as 1280, 720 and 30. That ties the string parsing of "1280*720" to real numbers. On the decoder side, Preference.getInstance().getMirrorDecodeMode() should read back 2, and the player params should reflect it. I expect params[0] to be 31 and params[9] to be 0, since only the refused value 4 would pick the soft decoder. I keep the existing params[4] check and switch to a local params array so I extract the shadow once.

Order matters for the edge cases. I send 4 and 3 before 2, so a refused value must not overwrite the earlier state and the final accepted value is what the player sees. If a refusal still wrote through to the preference, the getMirrorDecodeMode check would not catch it, because 2 is set after 4 and 3. Because the reset puts 65587 back to 0 and 65539 back to 60, other tests that cast after this one keep their old defaults.

For dingPluginMirrors, the test currently writes its own ding.dat: a zip holding an empty hpplay-ding-dex.jar, placed in the data_update directory for the SDK version and 22524. That skips the step that matters, copying the bundled asset hpplay/dat/ding.dat into place. I drop the fabricated package and the zip and byte-stream imports it needed, and keep only the directory creation. After MirrorEntrance.getInstance().load(2, app), I assert that ding/hpplay-ding-dex.jar exists under that directory. This probably depends on DingEntrance doing the copy and unpack under Robolectric, with the asset available to the test build. I still need to confirm that before relying on it.

The tests should pin down the accept and refuse codes for each decoder value, the width, height and fps that reach the sender-facing state, the decode mode stored in preferences, the player params that follow from it, and that the jar is unpacked from the real asset rather than planted by the test.